When the privacy statement screen closes, it always posts an EarphoneInfo event with the outcome. Some callers that open this screen do not want that follow-up event. They should be able to pass need_post_event=false in the intent to suppress it, while existing callers keep today's behaviour.

Right now, when the statement screen closes, it schedules a finish with the exit transition after 300 ms. It also posts an EarphoneInfo built from statementAgreed and forceShowDialog after 500 ms. Nothing can turn that second post off. A caller that only wants the user to read the statement therefore sets off whatever listens for EarphoneInfo, which is probably the dialog or connection flow. I'll wrap only the delayed post in a check on a needPostEvent field. The delayed finish and its transition stay as they are, so the screen still closes the same way.

The field has to come from the intent extra need_post_event. It should default to true, so existing launchers that never set the extra behave exactly as before. I need to confirm where the extras are read so the value is in place before the close path runs, and update the class comment.

Tests should cover three cases:
- With the extra set to false, no EarphoneInfo is dispatched.
- With the extra set to true, the event is dispatched.
- With the extra absent, the event is still dispatched.